Right after a fresh start with cleared preferences, the first change of the keyboard's row count (for example, switching to three button rows) leaves the keyboard in the wrong vertical position. The central panel no longer sits directly on top of the keyboard, and there is a stray gap. The keyboard should stay where it was, with the panel resting on it, from the very first change.

Today atualizarLayouts turns off touches, runs antesDeRemontar (which may change the system type or row count), and then calls painelAjustesTeclado.atualizarLayoutTeclado. The keyboard's Y is saved only after the rebuild finishes. The rebuild places the keyboard at the saved "posYChromatic" preference. On a fresh start nothing has written that preference yet, so the first rebuild probably reads a default and moves the keyboard away from where it actually is. That leaves a gap below the central panel PC.

The fix is to save the current position with getPosYParaSalvarPrefs before antesDeRemontar runs, so the rebuild always finds an up-to-date value. I save it that early because antesDeRemontar may change the row count, and then getPosYParaSalvarPrefs could return a different Y. A pre-save that costs one extra preference write per relayout is cheaper than special-casing the missing key inside the rebuild. The existing save after the rebuild stays as it is. The doc comment needs updating to describe the earlier save.

A test should clear the preferences, start the activity, and click btnTresLinhasBotoneiras. It should then assert three rows, a gap of about zero, and the keyboard's Y equal to PC's Y plus its height.